The resolver that looks up an aggregate's last sequence number in a lower storage tier sits in the enterprise multi-tier package, but the file-based index managers rely on it. It should live with local file storage, so the local tier can be built and tested without reaching into multi-tier enterprise code.

This file wires up index managers: the jump-skip primary and read-only managers and the standard one. It currently imports `LowerTierAggregateSequenceNumberResolver` from `io.obrelia.axonserver.enterprise.storage.multitier`. That leaves a local-storage concern depending on the multi-tier package, which looks like the wrong direction. I am moving the class to `io.obrelia.axonserver.localstorage.file.multitier`, next to the file storage it serves. Here the only edit is the import, because the class keeps its name and is used the same way. I prefer the move over adding an adapter or a copy. Two copies of the resolver would drift apart, and an adapter would keep the dependency in place.

Every other reference to the old package still needs a check and an update. The old class has to go, not stay behind as a duplicate. A test should build `IndexManagerRegistry` with a resolver that has no lower tier, i.e. `new LowerTierAggregateSequenceNumberResolver(null)`, and create a primary engine through `DefaultLocalTierFactory`. It should store events across several small segments and check that each aggregate's sequence numbers read back correctly, both right away and after the engine reopens from its files.